In the toll record detail list, rows whose record has no exit time sometimes show an exit time anyway, one that belongs to a different record. This happens while scrolling. Each row should show only its own exit time, or nothing when the record has none.

UnitollDetailJzAdapter reuses row views through view holders, holderCp and holderQt. For both row types it sets tvRealfee every time. It writes tvOuttime only inside the branch where cardMDL.getOuttime() is non-null, and there it parses and reformats the value with mFormat. When a recycled view is bound to a record with a null outtime, nothing touches tvOuttime, so the text from the previous record stays on screen. The catch path after a failed parse also probably leaves the old text behind.

The fix is to reset tvOuttime to an empty string in each branch before the null check. I prefer this to adding an else branch because the reset also covers the exception path without changing the try block. Both holder types need it. A test should bind a record with an outtime and then one without it to the same recycled view, and check that the second binding shows empty text.